The identity policy page with request_type=3 lists policies, but choosing a policy to change does not yet reliably open its form with the saved values. Opening a specific policy by its DN should show that policy's form, filled in, so an administrator can edit it.

The existing test asserts only that request_type=3 lists the policies ("Staff ids") and says "No entries are selected." when nothing is chosen. Opening a chosen policy through id_policy_list_dn probably runs an access check, and that check follows the policy's parent container. So the model needs a way to resolve an entity's parent. The new Parent relationship does this: it uses the erparent for people, policies and the other entities that name it, uses the entry above for the rest, and returns nothing for the tenant. The server-side use of it still needs a look.

For the test, I take the erglobalid DN from a value attribute on the list page rather than hardcoding it, because the generated id is unknown. I URL-encode it, since DNs contain commas and equals signs. The test then asserts that the form holds value="Staff ids", which shows the right policy loaded and the parent-based check let it through.